Several Robolectric tests each spin up their own in-process Moquette broker on a free local port. Every test repeats the same port lookup, broker properties, pad password derivation and login rule, and the copies have drifted: some check the client id along with the user name and some do not. In this MQTT client test the setup is a large block of boilerplate. I want one shared way for tests to get a free port and start a local broker that admits the platform and, when the test allows it, the pad with its proper credentials. The rule should be identical everywhere, and each test's intent should read clearly.

Right now MqttServerTest's setup grabs a free port with a throwaway ServerSocket. It builds a Properties for 127.0.0.1 with websockets disabled, anonymous access off and persistence off. It then encodes "pad::" plus Constants.CLIENT_ID with SecurityUtil and starts a Server with an inline authenticator. That authenticator admits user "platform", or the pad when acceptPad is set and both client id and user equal CLIENT_ID with the matching password. MessagingTest and NetworkAndAboutTest carry near-copies. MessagingTest skips the client-id check, and NetworkAndAboutTest has no acceptPad toggle and its own private freePort helper.

I'm pulling this into a small test helper, LocalBroker, in com.dormenix.doorscontroller.host. It gets freePort and startChecking(port, BooleanSupplier acceptPad). The supplier matters. The tests flip acceptPad mid-run to refuse and then readmit the pad, so the authenticator has to read the current value on every connect, not a value fixed when the broker starts. A plain boolean parameter would break those tests. NetworkAndAboutTest passes a supplier that always returns true. I also keep a private start that takes a null authenticator and turns allow_anonymous on, exposed as start(port), for tests that don't care about credentials. In this file the change is just two calls, and the SecurityUtil, MemoryConfig, ServerSocket, Collections and Properties imports go away.

One edge case: the shared rule uses the stricter form from this file, which checks the client id too. MessagingTest's broker therefore tightens slightly. Its pad connection should still use CLIENT_ID as its client id, but I need to confirm that when I run it. The pad-password derivation now lives in one place, so the broker and the app can only diverge in one spot. The existing tests are what pin this down. Platform connects always succeed, and pad connects are refused while acceptPad is false and accepted once it flips back, in every test class that passes its acceptPad flag to the helper.